The notification article screen's view model is hard to read. The URL parameter of the method that loads an article into the web view is named `values`, which says nothing about what it holds. The error callback repeats the same two-line block (fetch the error string into a local, then show it) in four branches. Related view models and adapters have similar misspelled or meaningless names. I want clearer names and less repetition in this file. Behaviour must stay exactly the same: which URLs load, and when the error message appears.

Today `getdata(String values)` returns early unless `isWebUrl(values)` is true. Otherwise it sets up a Loader, applies the stored FONTSIZE as text zoom, calls `loadUrl(values)` and installs a WebViewClient. The `onReceivedError` override checks for error codes 404, 400 and 500, and otherwise for `request.isForMainFrame()`. Every branch does the same two things: it assigns `_context.getString(R.string.showerrr)` to a local called `mainframe` and then calls `Helper.showMessage(_context, mainframe, AppConstants.HOLD)`. That name is misleading, because it suggests a frame rather than a message.

The fix is a rename plus an inline. I rename `values` to `articleUrl` in the signature, in the `isWebUrl` guard and in the `loadUrl` call, which are the three places it appears. In each branch I pass `_context.getString(R.string.showerrr)` straight into `Helper.showMessage` and drop the local. I could go further and merge the four branches into one condition, or hoist the message into a field. But the existing comment explains that the main-frame branch handles WebViewClient.ERROR_* codes, not HTTP statuses. Keeping the branch structure keeps that distinction visible, and merging them is a behavioural reading I would rather not force in a cleanup. The final `super.onReceivedError` call stays as it is.

Edge cases are unchanged. Non-http(s) URLs still leave the web view blank with no loader. A non-integer FONTSIZE still throws at `Integer.parseInt`. A sub-resource error with an unlisted code still shows nothing. Because `getdata` is private, renaming its parameter affects no callers. The same tidy-up goes into the sibling classes: `shortDsec` and `publisheTime` in the notification list view model, the bookmark list field and `devide`, the `typface` parameters in the binding adapters, and the ad-loading parameters in the list adapter. The JSON keys and request param names such as "deviceid" keep their spellings.

A test, if any, should pin behaviour rather than names. A non-web URL does not load. A web URL loads with the expected text zoom. Each of 404, 400 and 500, plus a main-frame failure, shows the showerrr message, while a sub-resource failure with another code shows nothing.